In MyScrollView, the expanded/collapsed state is tracked with the bare literals 1 and -1 in show() and hide(). Anyone reading or extending the scroll behaviour has to guess what those numbers mean. The state values should read as named meanings, and behaviour must not change.

Right now show() checks lastOperating != 1. Only if that holds does it call onCall.resetPrice() and set lastOperating to 1. hide() calls onCall.clearPrice() every time and sets lastOperating to -1. So 1 means "last went to the shown state" and -1 means "last went to the hidden state", but nothing in the code says so. The comment about resetPrice firing only on the transition depends on the reader knowing that. I'm replacing these literals with SHOW_VALUE and HIDE_VALUE. Since no other file changes, those constants probably already exist in this class or something it inherits, possibly for other state logic. I need to confirm they hold 1 and -1, or at least distinct values, so the comparison keeps working.

I'm keeping an int field with named constants rather than switching to an enum or a boolean, because that keeps the edit small and consistent with whatever already uses those constants. lastOperating's initial value still needs a look. If it starts at something other than SHOW_VALUE, the first show() still calls resetPrice. Any other code that writes lastOperating with a literal should use the constants too. A test should pin two things. Repeated show() calls reset the price only once until hide() runs. hide() clears the price on every call.